Several Robolectric test classes for the app's screens each carry their own copy of how to sign a user in and start the app from its launcher: the voice call test, the call screens test and the chat test. These copies have already drifted. One checks that the splash screen routes to the main screen and the others do not, and the chat test skips the final looper idle. Signing in should be written once, used by every screen test, and behave the same everywhere, so a change to start-up is fixed in one place.

Today VoiceCallTest has private `profile(name)` and `start(user)` helpers. `start` saves the user id, token, user name and finish-register flag in `UserPreferences`. It then builds `SplashActivity`, takes its next started activity as the route, builds `MainActivity` from that route and idles the main looper. CallScreensTest has an almost identical pair. The only difference is that its `start` also asserts that the route's component is `MainActivity` and idles through its own `idle()` helper. ChatTest inlines the same preference writes and splash-to-main steps in `startApp`.

I want one public helper class in the `us.dalsano.chat` test package with static `profile` and `start`. It will keep CallScreensTest's assertion on the route, so every caller checks that the splash screen really opens the main screen. The voice and call screen tests can then import both statically and keep their call sites as they are. ChatTest calls `SignedInApp.start(user)` and carries on with its check for the chat service.

I'm not using a shared base test class. These tests already differ in their setup and teardown, so static helpers are simpler. Once the helpers leave VoiceCallTest, its imports of `JsonObject`, `SplashActivity` and `UserPreferences` go unused and must come out. I'm keeping `Looper` and `Intent` there for now because other code in the file probably still uses them; that still needs a look. After the change, ChatTest gets the extra assertion and a looper idle before it reads the started service. That should be harmless, but I'll confirm that the service intent is still pending after the idle. The existing tests passing unchanged is the check here.